When an article has no images or no video, its gallery is left empty with nothing behind it. The galleries should always exist and hide themselves when there is no media, so screens and live polls treat media-less articles the same way as articles with media.

Right now `ArticleViewModel` sets `imagesGallery` to null when the image list is empty and `videoGallery` to null when there is no video. Anything bound to those values then has to deal with a missing model instead of a gallery that decides its own visibility. I want both values always to hold a model: an `ImagesGalleryViewModel` built from a possibly empty list, and a `VideoGalleryViewModel` built from a possibly null video. I still need to check that both constructors accept that input. In particular, starting at index 0 on an empty list must not fail, and both models must actually hide their views.

The "only rebuild on change" guard needs care. For images, a null current value compared with an empty list counts as a change, so the first pass builds a model. For video, `videoGallery.value?.article != video` is false when both sides are null, so an article without video would never get a model. That is why I add an explicit null check. Tests should cover three cases: a media-less article yields non-null, hidden galleries; repeated polls with the same media keep the same instances; and media appearing later replaces them.